The settings screen reports whether NMEA data is received, but it always shows the same answer as the accelerometer line. A device with an accelerometer and no NMEA therefore shows "yes" for NMEA. The NMEA line should reflect actual NMEA reception so users and support see accurate diagnostics.

In SettingsActivity, the diagnostics section builds two yes/no strings. sensorDetectedString comes from GlobeXplorerApplication.isSensorAccelerometerAvailable(). nmeaReceivedString calls that same method, which looks like a copy-paste slip. The nmea_received view can never differ from the sensor_detected view. GlobeXplorerApplication already has receivesNMEA(), so the fix is to switch the second condition to that call. The yes/no resource handling and the setText calls stay as they are. I'm not adding any new state to the activity, since the application class already owns that knowledge. What receivesNMEA() reports on a fresh start should still be checked, but it is probably false until data arrives.

The test should pin down the case that breaks today. It registers an accelerometer through the Robolectric ShadowSensor on the SensorManager, sets up the activity, and asserts that sensor_detected reads R.string.yes while nmea_received reads R.string.no. That needs extra imports for Application, Context, Sensor, SensorManager and ShadowSensor in the test class.